Request codes and "FromServiceInt" values in the app are bare integers scattered across fragments, adapters and CommonFunction. In the document general screen, the time dialogs for estimated date of realization, begin-after and finish-before pass 4, 5 and 6, and the result handler switches on the same literals. Nothing ties a sender to its receiver, so it is easy to reuse or mistype a value and silently update the wrong field. I want these codes to have names that say what they mean, shared between sender and receiver. The behaviour users see must not change.

Right now DocumentGeneralFragment opens CommonFunction.alertTimeDialog with the action "pl.norvevia.next.mservice.Document.DocumentTime" and a request code of 4, 5 or 6. The click-handler comment says request code 4 comes back through setDocumentTime and updates EstimatedDateOfRealization. The handler switches on the same literals. Case 4 writes the time into documentDetailsData.EstimatedDateOfRealization and formats it with df. Cases 5 and 6 write BeginAfter and FinishBefore and format them with df2. The only link between a button and its branch is that the same number appears in both places, which is fragile. The same pattern runs through the broadcast extras in other classes. For example, 6 means "select document" in one adapter and 6 is also the value CommonFunction always sends for its service dialog.

The numbers clash across contexts, so I want the constants grouped by context and not put into one flat namespace. There is a shared holder package, pl.norvevia.next.mservice.ConstBroadcastType. In it, GeneralConst covers codes like these time-dialog codes and the QR code one, ObjectConst covers the object menu broadcasts, and DocumentConst covers the document menu ones. Here I import GeneralConst and use ESTIMATED_DATE_OF_REALIZATION, BEGIN_AFTER and FINISH_BEFORE at both ends. An enum would read well, but these values go through an int parameter and, in other places, Intent int extras. Receivers probably compare raw ints, so plain static final ints keep the wire values and the method signatures as they are.

The main edge case is the switch. Java case labels must be compile-time constants, so the GeneralConst fields need to be static final primitive ints with initializers. Their values must stay 4, 5 and 6 so nothing changes at runtime. They also have to stay distinct from each other. Any other constants in GeneralConst that reach the same handler must not collide with them. That needs a look when I define the class. The extra boolean argument on the BeginAfter and FinishBefore calls stays as it is.

Beyond this fragment, the constant classes have to exist, and every sender and receiver of these codes needs the same treatment. That includes the object list and document list adapters, the signal group and notice code, the object device adapter and CommonFunction. I still need to check the receiving activities so both sides use the names. Stale comments like the one in the document list adapter that still says "FromServiceInt 6" should be updated. A test should pin down each constant's numeric value. It should also check that a DocumentTime result with each named code updates the matching field of documentDetailsData and its text view, just as the old literals did.